The actor model holder no longer builds against the rest of the renderer. The shared climate object's height-layer arrays and the transform type that model renderers receive have been renamed elsewhere in the project, but this class still uses the old names. Its three model-resolution paths read the per-level and alternate height layers under the old field names. Its four render methods still declare the old transform type, while callers now pass the new one. The class should compile again against the current names, with model selection and rendering behaving exactly as before.

Today each of the three model-resolution blocks does the same thing. It clears the cache entry when the holder is dirty, then picks a primary heightmap from `climate.heightmaps[this.level]`. For the secondary heightmap, it uses `climate.altHeightmaps[0]` when `useAlt` is set. Otherwise it uses `climate.heightmaps[this.level + 1]` for levels below 3, and null from level 3 up. Separately, `renderModel`, `renderModelSecond`, `renderModelThird` and `renderModelTracked` each take a `Camera` argument alongside the device, sprite, coordinates, tile height and brightness flag.

The problem is purely one of names. The climate object now exposes its arrays as `heightMaps` and `activeLayers2`. The transform type passed around the render path is `Decor` rather than `Camera`. Neighbouring classes have already moved over. `AnimatedEntity.applyFrame`, `Projectile.applyModel` and the sequence helpers, and `ActorEntity`'s temporary transform all declare `Decor`, and `getCamera()` and `getTempTransform()` now hand back a `Decor`. This class is left referring to a field and a type under names that no longer match. `activeLayers2` is an unclear name for what this code treats as the alternate height layer, but its role here stays the same: index 0 is the secondary map whenever `useAlt` is true.

I will follow the renames directly rather than work around them. I could keep a `Camera` type that extends or wraps `Decor`, but that would split one concept into two types. Every call site that now gets a `Decor` from `getCamera()` would then need a conversion. The other classes have already settled on `Decor`, so matching them keeps the render signatures consistent across actors, projectiles and animated entities. I will keep the parameter name `camera` in all four methods, as `AnimatedEntity` and `Projectile` do. The method bodies and the doc comments that say "Same steps as renderModel" then stay untouched, and the change stays small.

Behaviour must not shift, so I will carry the conditions over exactly. The secondary map is still the level above only while `this.level < 3`, and null is still passed on level 3 and above. The `useAlt` branch still takes index 0 of the alternate array. The explanatory comment about the level above remains accurate under the new field name, so it can stay as is. The `removeCached` calls, the dirty-flag reset and the `route.isActive` checks that follow are not affected by the rename.

Beyond the visible blocks, I need to search the rest of this class for any remaining `Camera` or `heightmaps`/`altHeightmaps` references, including imports. I also need to check that every caller of the four render methods now passes a `Decor`. Other files in the project probably need the same treatment. `ActorEntity`'s move from `DataType.layout.slotTypes` to `DataType.converter.values` looks like part of the same wave of renames, and the `getModel` call in that class already passes `ActorModelHolder.frameLoader`, which must keep its name.

For verification, compilation of the whole render package is the first check. Beyond that, a test should pin down secondary-layer selection across levels: primary is `heightMaps[level]`, and secondary is `heightMaps[level + 1]` for levels 0 through 2, null at level 3, and `activeLayers2[0]` whenever `useAlt` is set, regardless of level. A second check should confirm that a transform obtained from `getCamera()` can be passed straight into each render variant, and that `renderModelTracked` still behaves like `renderModel`.